Several classes, ReviewItem among them, do their null checks and field comparisons through a helper with an unclear name, an.t_2, whose methods i and d say nothing about what they do. That makes constructors, copy and equals hard to read and hard to review. These checks should use the standard, well-known Kotlin runtime helpers, with behaviour unchanged: nulls are still rejected by parameter name, and equality still tolerates nulls.

Today ReviewItem's constructor and copy call t_2.i on order, surface and background, each with the parameter name as a string. From that use, it probably fails fast on null. equals chains t_2.d over order, surface and background and compares requested by value, so d acts as a null-tolerant equality. The same pattern appears in OrderReviewType, ObdaRia, RedirectException, the OrderScreenEvent and OrderScreenMessage actions, and the tariff result wrappers. UpdateOneObdaRiaUseCase also uses Mm.q_2.u to size a list. My plan is to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I should still confirm that t_2.i and t_2.d really do behave this way, because the rename is only safe if it changes nothing.

I considered java.util.Objects.requireNonNull and Objects.equals. The Kotlin helpers are the better fit: they are the standard Kotlin runtime calls for exactly this job, and they keep the parameter name in the failure message without any extra work. I still need to check that kotlin-stdlib is on the classpath for every module involved. I also want to make sure no other callers of an.t_2 or Mm.q_2 are left behind.

The edge cases are null arguments, which must still throw, and null-tolerant fields such as orderState in OrderScreenMessage, where two null values must still compare equal. Tests should cover three things. Passing null for order, surface or background to the ReviewItem constructor and to copy must throw and name that parameter. equals must hold for equal four-field values and fail when any one field differs. hashCode must stay in step with equals.